The notification code is gated on whether the dictionary is currently usable, when it should be gated on whether the user allows the app's notifications. As a result, the "trial has ended, buy now" reminder never reaches the users it is meant for. Notifications should instead respect the user's notification setting.

Today `Devices.isSupported` returns `MSDictApp.isDictionaryUsable(context)`. Its doc comment ties it to premium or trial status. The notification paths probably use this method to decide whether to post. That explains the bug: once the dictionary is no longer usable, the end-of-trial buy reminder is suppressed, which is exactly when it matters. I could special-case the trial notification in the notificator. But the method's only real job at these call sites is to say whether posting makes sense at all. So I'll make it return `NotificationManagerCompat.from(context).areNotificationsEnabled()`, update the doc comment, and use the support-v4 compat class so older API levels still work.

Other callers of `isSupported` still need a look, in case any of them relied on the usability meaning. In the tests, the daily word alarm should post nothing when the shadow `NotificationManager` has notifications disabled, rather than depending on fresh-install trial state. I'll add a test that sends `NOTIFY_TRIAL` after the trial and checks two things: the posted title is `msg_trial_notification3_title`, and the content intent's action is `BUY`.